The period chips on the top-list screen ("top_playlist/{n}") are built by hand inside the screen rather than drawn by the shared chip component. They should render and behave like the other chip rows, still showing the current period as selected and switching the list when tapped.

Today TopPlaylistScreen keeps its own periodLabels table, mapping each StatPeriod to a plural resource and count or to "all". It lays the chips out in a Row and emits each one as a "FilterChip" whose checked flag is chip == period. I want it to stop doing that and hand the period state to the shared ComposableLambda at kind 8, together with the view model, so that a click sets viewModel.period. That means collectAsState no longer casts to StatPeriod. It passes the state itself, and the Row and StatPeriod imports go. It is probably better than copying the label table and chip wiring once more, though I still need to check how kind 8 builds its labels.

The shared component emits a node that is tagged differently and marks the active chip with selected=true, not checked=true. So LibraryListsTest has to match Chip "All" selected=true on first open. After clicking "1 week" it has to match Chip "1 week" selected=true. It should still pin the same ordering by play count, s3 dropping out for the week and s1 absent from the all-time top 2.